Our deep-link protocol resolver has three fragile spots. A top-up link with a malformed "amount" value makes it drop every optional parameter that would have been parsed after it. A web link carrying a "transactionId" can end up with a broken target URL, for example when the page URL has no query string yet or is empty. A reminder link with bad or missing start/end times still fires the reminder callback with incomplete data. Each of these should degrade gracefully so links behave predictably.

In the top-up branch, `params.amount` is parsed with `Double.parseDouble` inside a larger try block that goes on to parse `paymentsAmount` and more. A non-numeric "amount" therefore throws, and everything after it in that try is skipped. I want a bad amount to only leave `amount` unset, so I wrap just that parse in its own `NumberFormatException` handler and let the rest of the block carry on. The other fields in that block are still parsed unguarded. I'm leaving them as they are for now.

For the web branch, the code joins strings with `params.url + "&transactionId=" + ...`. That assumes the URL already has a `?`. It also leaves the value unencoded, and if `params.url` is null it yields "null&transactionId=...". Using `Uri.parse(params.url).buildUpon().appendQueryParameter(...)` picks the right separator and encodes the value. I also guard on `!TextUtils.isEmpty(params.url)` so an empty URL is never invented. One subtlety: a URL with a fragment gets the parameter placed before the `#`, which is the correct spot.

In the reminder branch, `telnedorProtocolCallBack.reminder(reminderBean)` runs after the try/catch no matter what. A bad `startTime` or `endTime` still sends a half-filled bean. I move the call inside the try, after both times parse, so the callback fires only with valid data. Failures are just logged.

Tests should check four cases. A non-numeric amount still yields `paymentsAmount`. A transactionId gets appended correctly to URLs with and without an existing query. An empty URL stays empty. An invalid endTime means no reminder callback.